The cached model classes, such as the enrollment profile stored under "student_profile" in "MyPref", go through a serializer wrapper in an unclear `unnamed` package. They should use the project's standard JSON library directly. The stored JSON format and preference keys must stay the same, so that values already cached on devices still load.

At present StudentEnrolledProfile reads the "student_profile" string from the "MyPref" SharedPreferences in getInstance and turns it into an object with a JsonSerializer from the `unnamed` package. save does the reverse and writes the result with commit(). The same pattern appears in ExamProfile, StudentRemoteConfig, StudentUserProfileDto, TemplateDataJsonModel and GetSheetImagesRequest. GetSheetImagesRequest also uses wrapper types JsonPostRequest and RetryPolicy. Gson is already on the classpath, since GetSheetImagesRequest imports TypeToken from it. So I drop the wrapper and call Gson's fromJson and toJson directly in each of these classes. I keep the wrapper-free shape rather than adding a new helper, because each call site only needs one line.

Gson's fromJson returns null for a null string, so getInstance should still return null when nothing is saved. I should confirm that JsonSerializer did not handle null differently. I should also check that it did not use custom field naming, because a mismatch would break values already cached on devices. A test should save a profile with several enrollments, read it back through getInstance, and confirm the fields match. It should also confirm that getInstance returns null after reset.